The bonus-points receiver in onReceive keeps several local variables that only alias the bonusStore field or repeat the date formatting. This makes the once-per-day reward logic harder to read than it needs to be. Tidy it so the field is used directly. The behaviour must stay the same: the reward page opens at most once per day, only while the app is in the foreground, and only the flag for the day it was shown is kept.

Right now onReceive assigns BonusPointsStatusPrefs.instance to bonusStore. Then, inside the action check, it copies that field into a local called store. Inside the foreground check it copies it again into rewardStore, and it also builds a LocalDate called date just to format rewardDate. All three references point to the same object, so the aliases are noise. I'll use bonusStore directly for both the getBoolean check and the edit().clear().putBoolean(...).apply() call, and format rewardDate inline from LocalDate.now().

One alternative would be to reuse today instead of recomputing rewardDate. That is probably a harmless simplification, but it isn't purely cosmetic: if the call lands across midnight, the key read and the key written could differ. I'll keep the second LocalDate.now() call so the behaviour stays exactly as it is. Nothing outside this method needs to change. A test should check three things. The reward activity starts only when today's flag is false and AppLifecycleTracker reports the app is in the foreground. After it starts, the preferences hold only today's key set to true. A second broadcast on the same day does not start the activity again.